When the weekly earnings request returns an HTTP error with no body, the week screen crashes instead of showing an error. When the call fails outright, the previous week's figures stay on screen as if they belonged to the newly picked week. Both cases should show the usual error and an empty state for that week.

In WeekEarningFragment the onResponse callback dismisses the progress dialog and logs the body. It then calls response.body().isSuccess() straight away. An HTTP error response carries no body, so that call throws. onFailure only logs the throwable and dismisses progress. It leaves dataLayout showing whatever the last successful week filled in, so a user who picks a new week sees stale numbers with nothing to warn them.

I'll guard onResponse with activity.apiClient.checkResponse(response), which other fragments already use to surface HTTP errors. When it fails, I'll hide dataLayout, show emptyLayout and return. onFailure gets the same two visibility changes. I'm not clearing the three earning lists here, because hiding the data layout is enough to keep old data off screen, and the next successful load clears them anyway. EarningFragment and InvoiceFragment have the same unchecked body read and get the same guard. A test should give an error response with a null body and check there is no crash and emptyLayout is visible. A second test should give a network failure after a successful week and check dataLayout is hidden.